The StatusText restart lambda keeps its text-style argument typed as Flow2, an unclear placeholder name. Other composables, such as clickableText and TextMeasurer, treat the same argument as Compose's TextStyle. The lambda should store and pass the argument as a proper TextStyle, so that replayed StatusText calls line up with the rest of the text code and stay readable and type-checked.

TextComposableLambda captures every argument of a StatusText call so a composer can replay it later. One of those arguments is held in a field named flow, typed Flow2. The constructor takes a Flow2, and invoke copies it into a local Flow2 before making the call. Flow2 is unclear as a name, and elsewhere in the project the same style argument is becoming androidx.compose.ui.text.TextStyle. Examples are clickableText's style parameter, which defaults to TextStyle.Default, and TextMeasurer.measureSize. The type is the real problem, so I'll retype the field, the constructor parameter and the local in invoke to TextStyle and add the import.

I'll keep the name flow for now. That keeps the change to the type alone, and positional order is what matters for replay. The constructor parameter becomes a TextStyle, which means every call site constructing TextComposableLambda has to pass a TextStyle, and StatusText's own signature must agree. Both still need a look, and I'll check whether Flow2 has other users or can go away. A useful test builds the lambda with a TextStyle and invokes it, then checks that StatusText receives the same style instance.